Error reports from network-callback registration, and from the string colour parser, should go through the monitoring reporter under its current name `a_2`. The old `a` reference is out of step with it, so these failures risk going unreported or not building.

In NetworkManager's registration path, I report two things through com.bytedance.services.apm.api.a.a. One is a plain message, "don't hav permission", when the permission check fails. The other is the caught exception, tagged "media_network_register_failed". The String.getColor() helper uses the same `a.a` call in its catch block. The reporter these calls should reach is `a_2` in the same package, so the old references probably no longer resolve to it. The name `a_2` itself is unclear to me, but it is what callers must use. I could add a local wrapper around the reporter. Pointing each call at `a_2.a` with the same arguments is the narrower fix and keeps the tags unchanged.

Nothing else in the flow moves. `registered = true` is still set even when permission is missing or no ConnectivityManager is returned, exceptions are still swallowed after reporting, and the flag update after the try still runs either way. I still need to search the project for any remaining `api.a.a` callers. A test should check that registration without permission still completes without throwing and leaves `registered` true.